When a user presses Home or switches to another app during a workout screen's countdown, the timer keeps ticking in the background. Leaving the app should stop a running countdown, and coming back should start it again, so users don't return to find a rest period used up or skipped.

At present, onPause in Act04TMix only pauses the banner adView. A TickCountdown held in countdown keeps running while the activity is in the background, so its remaining time drains or it completes off screen. The activity already tracks isPaused (the user's own pause) and isExiting (deliberate navigation away), which probably cancel or replace the timer themselves. I should interrupt only when neither applies. Otherwise, resuming would restart a countdown the user chose to pause, or one belonging to a screen being left.

So in onPause, if countdown is non-null and neither flag is set, I cancel it and record that it needs restarting. onResume clears that record and calls the existing startCountdown, which presumably continues from remainingMillis. I still need to check that remainingMillis is current at cancel time. A test should press Home mid-countdown, return, and check that the countdown picks up where it was. A second check covers a user-paused countdown, which must stay paused after resume. The same handling is needed in the sibling workout activities, each with its own timer field and guard flags.